The start harness launches the app's activity under Robolectric and lets it run for about three seconds so that a screenshot of the home tab can be taken. The home tab shows Mecca's prayer times, but its verse of the day never appears. On a real device, the system calls a default network callback with the current network as soon as it is registered. Robolectric's ConnectivityManager never makes that call, so the app keeps waiting for a network that never comes. The run should behave like a device that has a network, so the captured home tab includes the verse of the day.

Right now the start builds the activity with Robolectric, sets it up, and then loops 150 times. Each pass idles the main looper for 20 milliseconds and sleeps 10. That gives off-main-thread work and Compose frames time to land. Nothing in the loop touches connectivity. The home tab probably registers a default network callback and waits for onAvailable before it fetches the verse of the day. Robolectric's ShadowConnectivityManager records registered callbacks but never notifies them, so the verse never arrives, even when RECITATION_SERVER points to a reachable stub.

I don't want to change the app to work around the test environment. The fix belongs in the harness: do what the device would do. Before the existing loop, I get the ConnectivityManager from the activity, and inside it I read the registered callbacks through Shadows.shadowOf(connectivity).getNetworkCallbacks(). I call onAvailable(connectivity.getActiveNetwork()) on each one. Announcing once just after setup is not enough, because a callback may be registered later, after a fragment resumes or a coroutine starts. Checking on every pass catches those late registrations. A HashSet of callbacks already announced makes sure each one is told only once, as a device does on registration. Repeated onAvailable calls could start duplicate requests.

I iterate over a copy in an ArrayList because onAvailable might register or unregister callbacks while I'm walking the collection, and that would break a live iteration. The shadow's list probably contains every registered callback, not only default ones, so non-default callbacks get the announcement too. That seems harmless for this app, but it is worth keeping in mind. I also need to update the class comment to explain why the harness makes this call. What the check should confirm is simple: with the stub server running, the captured home tab shows the verse of the day alongside Mecca's times.